The change-phone screen misbehaves when the server refuses a request. If changing the number fails at the HTTP level, no response body comes back, and the handler probably crashes instead of showing a "please retry" toast. Sending the verification code ignores the result entirely: a failed send still disables the button and starts the countdown, and the user never sees why. Separately, the update check ignores a server version that is a single number such as "3", so those users are never offered the update. Each case should fail or succeed visibly and correctly.

In case 0 the handler casts `result.body()` to `BaseResponse` and calls `getCode()` on it right away. When the HTTP call fails there is no body, so that call hits a null. The else branch reads the body up to two more times as well. I'll read the body into one local, treat "non-null and code 200" as success, and let the toast fall back to "请重试" when the body or its `msg` is null. The existing message prefix "修改失败：" stays. I won't catch the exception instead, because a null body is an expected outcome, not an error.

Case 1 has no check at all. It dismisses loading and then goes straight to `enabled.setValue(false)` and the 61-second timer, whatever the server said. I'll give it the same guard as case 0. A null body or a code other than 200 shows "发送失败：" with the server's msg or "请重试", then breaks before the button is disabled. That way no timer subscription is created, and kind 3 never fires for a send that didn't happen. Putting the check before the disable matters. Re-enabling the button afterwards would be messier.

The version pattern `^\d[0-9.]*\d$` needs at least two characters, so "3" fails it and the update branch is skipped silently. I'll make the middle and the trailing digit optional as a group: `^\d([0-9.]*\d)?$`. A lone digit then passes, and the string still must start and end with a digit. Inputs like "2." or ".1" stay rejected. A single part splits into a one-element array, so the comparison loop that follows probably handles part counts that differ between old and new, but I'll check that. Tests should cover a null body and a non-200 body for both actions, check that no countdown starts on a failed send, and check that "3" is accepted while "3." is not.